When a search result in the health search screen opens a web page in the in-app mall, the user info payload sent as mall_info puts whatever AppInfoUtils.getInfo returns in its app-info slot. That slot should carry the app's version name, matching what the other mall entry points send, so the web page can tell which client build is calling it.

In openMallOrUrl, when the path starts with "http", I build an AppUserInfoBean with the login token and fill the eighth argument from AppInfoUtils.getInfo(GlobalApplication.instance). I then serialize it with JsonHelper and pass it as mall_info when navigating to /other/mall/web. The chat fragment, the sign-reward fragment and the splash consumer all build this same bean, and they are moving that slot to AppInfoUtils.getVersionName. The sign-reward path also switches from user id to token and from device id to version name. Keeping getInfo here would make this entry point the only one sending a different value. What getInfo actually returns is unclear to me.

The fix is just the call: I use AppInfoUtils.getVersionName(GlobalApplication.instance) and leave the token, the other empty fields and the navigation untouched. Non-http paths go through a branch I'm not touching. A test should check that the mall_info JSON from a search result carries the app's version name in that field, alongside the token.